The marketplace symbol search filters through opaque helpers, `kotlin.text.s_2.b0` and `s_2.v`, whose names say nothing about what they do. Readers have to look them up to follow the filtering logic. The calls should use the readable standard Kotlin string functions so the search code makes sense at a glance, with the filtering behaviour unchanged.

Right now the remembered rows are rebuilt whenever the input changes or nothing is cached. The typed query goes through `s_2.b0(...).toString()`, and each `PerpGridMarketplaceSymbolOption` is kept when the query is empty or `s_2.v(symbol, query, true)` holds. The other uses of these helpers, such as email validation and decimal parsing, show `b0` acting as trim, and the marketplace search and its `true` argument suggest `v` is a case-insensitive contains. So I'll switch to `StringsKt.trim` and `StringsKt.contains` with the same ignore-case flag. I'm calling the standard functions directly rather than wrapping `s_2` in a helper with a clearer name, because that would keep the unclear class around.

I'm making the same trim and `isBlank` substitution in the other call sites. Any file whose last use of `s_2` goes away needs its import cleaned up. A test should confirm that a padded, mixed-case query still matches symbols, that an empty query keeps every option, and that kept options stay in input order.